The themed avatar view no longer compiles. HCTheme has moved into the core options package, and its chat-area and toolbar-area sub-themes are now reached under different property names. The view should keep applying avatar placeholder colors and border color from the theme exactly as before, and should build against the relocated theme.

HCAvatarViewThemed.attachWithHcTheme reads the chat area's avatarTheme for the placeholder background and text colors, falling back to hc_main_color and white. For the border it uses mainColor when usesCustomMainColor() is true. Otherwise it uses the toolbar background, or white if that is null. The HCTheme import and the chatAreaTheme and toolbarAreaTheme accessors point to the old layout. The theme now lives under core.options.design and exposes chatArea and toolbarArea. AgentsView and HCBaseMessageHolder are being moved to the same names.

I'll change only the import and the two accessor names. The fallback chain stays as it is, including the elvis on the toolbar background and the theme?. null handling for a missing avatar theme. That way the rendered colors do not change. Other views that touch HCTheme probably need the same rename, so I still need to search for them. A test should confirm that with no custom main color and a null toolbar background the border falls back to white, and that a null avatarTheme still yields the default placeholder colors.